The book comment screen does not build against the project's current networking code. It refers to a request type, a body type and call methods whose names are unclear (e.b_2, c.aj, a(), b()). It imports RetrofitClient from a package it no longer lives in, and it calls an API method name the service no longer offers. The back button is also bound to a view id that does not match the layout. The screen should submit a rating and comment through the current API service, cancel its pending call on destroy, and close when the back arrow is tapped.

Right now the activity keeps its request in a field typed e.b_2<JsonObject>. It builds the body as a c.aj and asks getApiService for submitBookComment. It starts the call with request.a(callback). In onDestroy it checks !request.b() and then calls request.a() with no arguments. Judging by how they are used, these are probably enqueue, isCanceled and cancel on a Retrofit call. With those names, though, nothing resolves against the real libraries. The import still points at the old utils.RetrofitClient location rather than utils.api, and the OnClick id book_comment_back needs to become activity_book_comment_back_imv.

I could add thin wrappers with the unclear names, but that would only spread the confusion. Instead I'll use retrofit2.Call and okhttp3.RequestBody directly, plus enqueue, isCanceled and cancel. The service method becomes addBookComment, which matches what CommentDialog uses for its own submits. The rating and text-watcher listeners and the submit callback should point at RatingChangeListener, CommentTextWatcher and CommentSubmitCallback. I still need to check that those classes exist with matching constructors.

The behaviour should stay as it is. A missing bookid extra gives null, and the isEmpty check at submit rejects it. The rating goes out as text such as "4.0". Each submit replaces request, so onDestroy only cancels the latest call, and the null check covers leaving before any submit. ActivityBookCommentReplay, CommentDialog and BaseCommentFragment need the same type and method cleanup. A test should check that submit sends comment and ratingstarnum to addBookComment, that destroying with a pending call cancels it, and that the back arrow finishes the activity.